The out_trade_no produced by getOutTradeNo in AlipayHelper can contain a '-' because its random part may be negative. That gives a malformed order number. It should always be 15 digits, a MMddHHmmss timestamp followed by a purely numeric suffix, with no sign characters.

Right now getOutTradeNo formats the current time as MMddHHmmss, which is 10 characters. It appends r.nextInt() and cuts the result to 15 characters. nextInt() covers the full int range, so about half the time the appended text starts with '-'. That minus lands at position 10 of the order number. Positive values can also be shorter than five digits, though that is rare. A single-digit value would leave the string under 15 characters, and substring(0, 15) would then throw.

I'll use a bounded value instead, r.nextInt(90000) + 10000. That always gives exactly five digits, 10000 through 99999. The string comes out at exactly 15 characters, so the substring stays in bounds and never actually trims anything. I could use Math.abs(nextInt()), but that still breaks on Integer.MIN_VALUE, and the length would still vary. The code comment must change too, because it currently warns about the '-'. A test should call getOutTradeNo repeatedly and assert that every result matches exactly 15 digits.